The conversion in RMCInfoUtil that turns a GPS track of ADSEGPSDataModel points into OnlineRMCInfo records works. Its loop is hard to read because it uses one-letter locals: c for the UTC calendar, m for each track point, and r for the record being built. Anyone reviewing the date fields or the hemisphere handling has to keep translating those letters in their head. I want the locals to say what they hold, to match the descriptive renames going on in the other utility classes. The output must stay the same for every input, including the early null return.

The method builds one Calendar in the UTC zone and reuses it for every point. For each ADSEGPSDataModel it sets the calendar to the point's timestamp and creates an OnlineRMCInfo. It fills year, month (Calendar.MONTH plus one), day, hour, minute and second. It sets status "A" and copies latitude and longitude. The hemisphere indicators come from the sign: "S" or "W" when the value is below zero, otherwise "N" or "E". The absolute values go into setLat and setLog as strings, followed by speed and angle. All of this is correct. The problem is only that c, m and r carry no meaning, so the month offset and the sign checks are harder to check than they should be.

I will rename the locals and nothing else. The calendar becomes utc, because its time zone is what matters when it is read. The loop variable becomes point, and the record becomes rmcInfo. Extracting a helper for the field mapping, or switching to java.time, would also make the code clearer. Either one changes structure or behaviour, though, and that is more than this cleanup needs. The other utility classes are getting the same treatment: old becomes candidate in the version comparison, and temp becomes oldFile in the folder copy. I want this file to follow that pattern. Keeping one calendar instance for the whole loop still matters, because each record reads its fields right after setTimeInMillis. The order of the statements stays exactly as it is.

Nothing outside the method refers to these locals, so no callers need to change. A test should still fix the behaviour. One point should have a timestamp on a month boundary, to check that the month is one-based and computed in UTC. Points with negative and positive coordinates should check the N/S and E/W indicators and that setLat and setLog hold absolute values. The null-input early return should stay as it is.